Every Robolectric test that starts MainActivity repeats the same three steps: offer the bound services, build and set up the activity, then settle. Some classes also keep their own private launch helper. Starting the main screen in tests should be one shared step, so the sequence cannot drift between tests.

Right now FirstRunTest calls Host.offerBoundServices(), then Robolectric.buildActivity(MainActivity.class).setup(), then Host.settle() before it checks pref_installed_data_version. PostReadTest, MenuPagesTest, SettingsNotifyTest and Start use the same sequence. InstallServiceTest, DataUpdateTest and UpdateCheckTest each wrap it in their own launchMain or launch helper. The order matters: the bound services have to be offered before setup, and the settle afterwards lets the first-run install finish. SettingsNotifyTest depends on that, because finishUpdate is what schedules the notification. Having this in many copies means one could quietly fall out of step.

I'll put the sequence on Host as launchMain() and have it return the ActivityController. Returning the controller matters because DataUpdateTest and UpdateCheckTest go on to call pause().resume(), and others need .get() for the activity. A private helper in each class would keep the duplication, and the test-only Host class is already where offerBoundServices and settle live, so it is the natural home. Once FirstRunTest stops calling Robolectric directly, that import goes. The test's assertion on the installed data version should still pass as it does today.